The navigation helpers our activities build on have changed shape. The nav holder now declares `getINav()` as a function rather than a property. Builder, router-listener and purge-flag helpers are now called differently. FAQs, Contact Us, Help, Help Item and Auth therefore no longer build. They need to be brought in line with no change in navigation behaviour.

Today FAQs, Contact Us and Help override `iNav` as a Kotlin property whose getter returns the lateinit `labyrinth`. It builds that field with a no-argument `quicklyLabyrinthBuilderSingle()`, and some activities call `listenToRouter(this, viewModel.router)`. `AuthActivity.route()` passes the intent into `addActivitiesPurgeFlags(it)`. The holder contract probably now declares a plain function, so the property override no longer matches anything. Overriding `getINav()` directly is the only form that fits, and it keeps returning the same lateinit field, so reading it before `onCreate` still throws. The builder now takes the activity explicitly, so I pass `this`. `listenToRouter` drops the activity argument, and purge flags become a call on the intent itself.

I keep `labyrinth` assigned before `initObservers` everywhere, so the first route the view model emits has a navigator. Other holders across the project probably need the same edits and still need a look. A test should launch each activity and check that the initial fragment lands in the container. It should also check that back press still works and that the Auth route still clears the back stack.